In the discussion group chat, a newly opened group with no messages yet stays blank. Incoming messages from other users, and the 1010/1003 service notices, are never shown until something else fills the list. Also, when my own sent message is confirmed, it is recorded with the wrong identifier. The first message should appear in an empty chat, and confirmed messages should keep their real chat id.

When a message arrives from someone else, the handler appends it only if messageList already has entries and the last entry's chatId differs. With an empty list, the size check is false, so nothing is ever added. The serviceId 1010/1003 branch has the same guard on the last entry's userName. Both checks are meant to prevent duplicates, not to block the first item. So I flip each to "list is empty, or the last entry differs", keeping the de-duplication against the tail. The short-circuit still protects the get(size-1) call.

For my own messages, the matching entry found by targerId gets its chatId from message.eventId, and the old comment treats chatId as a holder for a server parameter. It should take the server's real message.chatId, so later de-duplication and anything reading chatId see the true value. I should check whether other code relies on chatId holding the eventId. Tests should check that the first foreign message and the first 1010/1003 notice show up in an empty list, that a repeated chatId or userName at the tail is still skipped, and that a confirmed own message ends with ifAnsy 2 and the server's chatId.